Wherever our code holds or casts a coroutine scope, it uses the opaque type d70. Nothing in the name says that these values are coroutine scopes. Anyone reading the suspend-block dispatcher in StateMachineTask, or the callbacks that capture a scope, has to work out what d70 is before they can follow where jobs get launched. The scope-typed locals, fields, constructor parameters and casts should use kotlinx.coroutines.CoroutineScope instead. That way each one says what it is, and the code reads like ordinary coroutine code. Behaviour has to stay exactly the same.

StateMachineTask is one continuation class that serves several suspend blocks, and kind picks which block runs. In the entry method, most cases cast the incoming argument to d70, name it scope, and bind a fresh copy with p before calling r. The exceptions are the case that handles a String and the few cases that ignore the argument. The same cast appears in other places too: the case-8 branch of the copy-creating method, which passes second to the constructor as d70; case 3 of the body, which reads this.subject as d70 before launching two l60 jobs in it; case 8 of the body, which hands the scope to up2; and case 10, which reads the subject as a scope before working through the ThemeRepository themes. All of these are coroutine scopes, but the type name hides that.

The need is readability, and I will not change any logic. I plan to swap d70 for kotlinx.coroutines.CoroutineScope at each of these sites and add the import. Renaming d70 itself or adding an alias would keep the puzzle in place. Wrapping the value would add a layer where none is needed. Using the real library type means the casts document themselves. It also lines up with the code already importing Dispatchers, CoroutineStart and CoroutineDispatcher from kotlinx.coroutines.

This only holds if d70 really is, or stands for, the CoroutineScope interface. If it were some other class, each checked cast would start throwing ClassCastException at runtime, on paths that today pass without error. I need to confirm what d70 is before I change a single cast. I also need to make sure the objects that reach these cases are the same instances that were cast to d70 before. That covers the composer slot from l7.w in AppUiHelpers, the subjects stored by the p binding, and whatever the callers pass as first or second. The cases that take non-scope arguments, such as the String case and the jh2 case 9 with two Strings, must stay exactly as they are.

The change cannot stop at this file. Field and constructor types change in OptionTrailing, qh1, UniformChange and sh1. Casts change in SwitchFunction's default branch, DeferredAction's default branch, ItemAction case 2, ScopeLauncher's f and r, and the two scope slots in AppUiHelpers. Each of those files needs the import. Some classes store a scope and pass it on, for example the new up2(authPlugin, scope) call here. Their constructors have to accept CoroutineScope, or the build fails, so I still need to look at up2 and at hi.J, which receives the scope as well. A search for any remaining d70 references will show whether the type can be dropped entirely.

There are a few edge cases. The default branch of the entry method casts its argument the same way the numbered cases do, so it has to change with them. Case 3 returns only the second launched job, and that must not change. Case 10 reads the subject before it calls qg1.V(result), while the other cases call it first. That ordering stays as it is.

For tests, I would drive StateMachineTask through kinds 1, 3, 8 and 10 with a real CoroutineScope, such as a TestScope. The test should check that the expected jobs are launched, that nothing throws ClassCastException, and that case 3 returns the second job. A small test of OptionTrailing or UniformChange, built with a scope, would confirm that the stored field is the same instance that was passed in. A compile of the whole project is the main guard against a missed constructor signature.